Every 150 seconds the music player is supposed to recreate itself and restart the track. That timed restart currently runs on a background thread, not the main thread, so the player can be touched off the main thread. The restart should happen on the main thread, like the rest of the playback handling, so it stays reliable.

In MusicPlayer the restart timer is built from Single.just(true).delay(150L, TimeUnit.SECONDS). Without an explicit scheduler, RxJava's delay emits on the computation scheduler. So the subscribe block, which calls stopPlayback() and then startPlayback, runs on a computation thread. Those calls rebuild the androidx.media2 MediaPlayer and clear the started and player fields, and the rest of the class probably mutates the same state from the main thread. That gives a race on that shared state. The player object is also likely meant to be driven from a single thread.

I'll pass AndroidSchedulers.mainThread() to delay so the emission lands on the main looper. I prefer this to adding observeOn, because it is a single operator and the wait itself does not need a background thread. Disposal works as before: disposable is still disposed before it is reassigned. A test should check that the 150-second callback runs stopPlayback and startPlayback on the main thread, in that order.